The graph type in app.reflect is called DataHandler. Its code, comments and callers all talk about it as a graph, so the name misleads anyone reading layout, heap, pathfinding or community code. Rename it to Graph across the codebase, including BusLayoutBuilder's casts of node candidates. Behaviour must not change, and everything, tests included, must still compile.

BusLayoutBuilder casts entries of nodeCandidates to app.reflect.DataHandler in three places. Two are in the pairwise loop, where srcCandidate and tarCandidate are taken for candidateNodes[i] and candidateNodes[j]. The third is in the later loop that redirects or merges edges to adjNode. The casts treat these candidates as graphs, and BusRouting.sharedEdgeCounts takes srcCandidate as a graph too. Once the type is renamed to Graph, these fully qualified casts stop compiling, so each must name app.reflect.Graph. I keep the qualified form because the file apparently does not import the type, and I leave the loop logic, compatibility check and edge handling untouched.

I could leave a DataHandler subclass or alias behind for compatibility. That would keep two names for one concept, and the goal is one clear name, so I update every user instead. That means Layer.getOwner, the visitor and action interfaces, Heap, PriorityNodeQueue, GraphFactory, DocumentParser and the community classes and tests. BusRouting's method signatures probably also need a look if they name the old type. No behaviour changes, so the existing tests (HeapTest, NodeSorterTest, WeightCalculatorTest, SwitchesTest) are the check: they should build against Graph and pass unchanged.